The "my exchanges" editor click handler is still typed against the old short-package exchange listener, but the exchange-management screen now lives in the full `com.valnolio.android.forum.market...` package structure. The handler should take that view controller, and read its activity, so that tapping an exchange item opens the pair list as before. The move itself keeps going across the market code, so the handler has to follow.

Today `EditorClickHandler`'s mode-1 constructor accepts an `ExchangeItemListener` from the short `exchange` package. It stores that as `helper`. In `onClick`, case 1 casts `helper` back and reads `listener.activity` as an `Activity`. If that activity and the `PairListObserver` are both non-null, it builds an intent for `ExchangeMyPairListActivity`. The listener type is being replaced by `ExchangesMyListViewController` in the full market exchange-management package, the same kind of move as wishpage's `WishManagementPage` becoming `WishManagementFragment` in the wish adapter. The old import won't hold once that lands. I'm retyping the constructor parameter and the cast rather than widening `helper` to a plain `Object` or an interface. Keeping the concrete type keeps the single caller honest.

The new controller exposes its activity as `ac`, not `activity`, so the field read changes too. I should probably confirm `ac` holds the same host activity and can still be null, because the null guard depends on it. The unclear short name is just what the controller offers. Every place that constructs this handler in mode 1 needs a look so it passes the controller. A test should check that clicking with a live activity and observer starts the pair-list activity, and that nothing starts when `ac` is null.